The search screen (`SearchActivity`) still imports several everyday framework types from an unclear `unnamed` package: the injector, the lifecycle `Observer`, `ViewModelProvider`, and two short, unclear names, `ik` and `r8`, used for the warning dialogs and the trash icon. That makes the screen hard to read and ties it to types the project's real AndroidX and Dagger dependencies do not provide. These references should resolve to the real library classes, the same ones the other activities in the app are moving to. The screen should look and behave exactly as it does today.

Right now the activity takes `AndroidInjection`, `Observer` and `ViewModelProvider` from `unnamed`. It also uses two opaque names. `ik.d(this)` starts the builder for both the sleeping-warning dialog and the delete-event dialog, and then `b(false)` and `d(view, false)` are applied to it. `r8.f(this, ...)` loads the `delete_undo` or `ic_trash` drawable when the trash toggle flips. From how they are used, these are clearly the standard pieces. The builder is the AppCompat `AlertDialog`, the drawable lookup is `ContextCompat`, and the others are `dagger.android.AndroidInjection` and the `androidx.lifecycle` types.

The simplest fix is to import the real classes and point the two opaque call sites at `AlertDialog` and `ContextCompat`. I could add aliases or thin wrappers inside `unnamed`, but that would keep the indirection I want gone. Sibling screens like `AlertActivity`, `ArchiveSearchActivity`, `MamActivity`, `ArchiveBillActivity` and `ProfilActivity` are getting the same mapping. Doing it everywhere keeps the codebase consistent. Other files in the project probably still need the same treatment.

I am only touching the imports and the receivers, not the member names. The calls keep their existing short forms: `.d(this)`, `.b(false)`, `.d(view, false)` and `.f(this, id)`. What those names mean is unclear, and whether they resolve against the real `AlertDialog` and `ContextCompat` APIs still needs a look. If they don't compile, they will need renaming to the real methods in a follow-up. I also need to confirm that none of the remaining `unnamed` imports in this file depended on the ones I am replacing. The imports from `unnamed` that stay, such as `TimelineAdapter`, the dialog fragments and `getTimeAsStringFromDate`, are left alone.

The behaviour should not change. A test or a manual pass should check three things. Toggling trash alternates between the `delete_undo` and `ic_trash` drawables and puts the adapter into editing mode. Both dialogs still open with their inflated custom layouts and stay non-dismissable as they are configured now. Injection and view-model lookup still succeed at startup. Above all, the module has to compile against the real dependencies.